Google+ login and app detection misbehave in a few places. When a numeric games APP_ID sits in the manifest metadata, the app id comes back empty and Google is treated as disabled. A failed sign-in resolution still goes on to wait for an activity result. A media lookup leaves its cursor open. These should all behave correctly.

Right now the app id is read with metaData.getString under "com.google.android.gms.games.APP_ID". A manifest value that looks like a number is stored as an integer in the Bundle, so getString gives back null, and mAppId stays unset even though containsKey is true. I'll read it with get and wrap it in String.valueOf. That handles string and integer values alike, and the key check is already there, so a missing key never turns into "null". I could try getInt as a fallback, but that means picking a type up front, and valueOf covers both cases. The test should put an int 123456 in the metadata, clear mAppId through reflection, and then check that isEnabled() is true and mAppId equals "123456".

In the login flow, if startResolutionForResult throws SendIntentException, we report onError but then still register a result listener, so the callback could fire a second time. I'll return right after reporting the error. The media query method also ends without closing its cursor, so I'll close it before the return when it isn't null. The null check matters because a query can return null.